LiveStream's equals method compares its name, stream icon, EPG channel id and category id through an opaque helper, lp0.b. That makes the equality logic hard to read and to trust. It should use the standard Kotlin null-safe equality so that the meaning is plain and matches the project's other value classes.

Right now LiveStream.equals checks identity, then type. After that it compares name, streamIcon, epgChannelId and categoryId through lp0.b, and streamId, tvArchive and archiveDays with ==. It is unclear from the name what lp0.b does. The call sites read as a null-tolerant equals, and in other classes the same helper is even called as lp0.areEqual. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, whose contract is known: it returns true when both arguments are null and otherwise falls through to equals.

I am doing the same swap across VodStream, Reply, Route, SavedAccount and the other value classes so they all read alike. I am not hand-writing a null check or using Objects.equals, because the Kotlin runtime is already on the classpath. Since the intended semantics are null-safe equality, behaviour should stay the same. Rather than assume that lp0.b matches it exactly, I still need to check. A test should cover null against null, null against a value, equal strings in separate instances, and a difference in any one field.